The StatsMsg builder classes are top-level classes, so they cannot name the protected GeneratedMessage.BuilderParent type in their constructors, and the stats code fails to compile. Nested builders still need to accept a parent and report their changes to it.

Right now ProtoMsg$StatsMsg$Builder has a private constructor and a package-visible one with an extra byte argument. Both take a GeneratedMessage.BuilderParent, and the private one hands it to super. BuilderParent is protected inside GeneratedMessage. A top-level class that merely extends GeneratedMessage.Builder cannot refer to it in its own signatures. I don't want to move every builder back inside its message class, because that restructures a lot of code. So I'll have the constructors take a plain Object and route the cast through a small static helper, parentOf, on ProtoMsg$StatsMsg. That class extends GeneratedMessage and can therefore name the type.

The byte overload keeps delegating with this(parentOf-free argument). Callers that pass a real parent still work unchanged. A null parent probably passes through the cast as null. A wrong type fails with ClassCastException at construction. The same edit is needed in CDetailMsg, Client, ErrorMsg, ClientResponse, CDetail and Event. A test should build a nested field builder and check that onChanged reaches the parent.